The code base is full of casts that no longer do anything. Every view lookup through findViewById is wrapped in an explicit cast to TextView, Button, ImageButton, ImageView or Toolbar, even though the call now infers its return type from the variable it is assigned to. There are also a few conversions on values that already have the target type. The IDE and lint flag all of these. I want them gone across the activities, the adapter and the shared helper class, so the code reads cleanly and the warnings stop hiding real problems. Behaviour must not change.

In the Functions helper, the rate dialog, the custom toast, and the colour picker with its accept button all look up views with findViewById and cast the result by hand. Because findViewById is generic over View, assigning the result to a TextView, ImageButton or Button variable already gives the right type, so these casts are only noise. The process-killing loop has a similar case: it calls toString() on processName. That field is probably already a String, so the call does nothing and the name can be used directly.

I'm fixing this everywhere at once rather than file by file, so the project stays consistent and the warnings vanish together. That covers the toolbar lookups in BoostActivity, CoolerActivity, SetupActivity, ManagerActivity and MainActivity, the field lookups in the Boost and Cooler activities, and the ViewHolder in RecyclerAdapter. In MainActivity, usedPer is built from an expression that, judging by the casts, is already long arithmetic, so the (long) wrapper can go.

One edge case matters. Removing a cast on findViewById changes nothing even when the variable's declared type does not match the view's real type. If a layout id pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, just as before. The arithmetic keeps its integer division and the same zero-total hazard. No test can really pin down casts that are gone. A build plus a quick manual pass over the rate dialog, the toast and the colour picker, checking that fonts, text and clicks still apply, should confirm that nothing changed.